The public listener interface that hosts pass to BannerView.setEventListener is called BannerListener3. The numeric suffix is unclear and says nothing about its role. Give it a descriptive name that says it receives a banner's load, failure, show and click events, so host code reads clearly.

Right now BannerView.setEventListener takes a BannerListener3 and stores it in bannerLoader.listener. BannerLoader's doc comment calls it "the host's BannerListener3", and it sends every event to it on the main thread. The interface itself is documented as callbacks for a banner's load, display and click. So the name is the only problem; the behaviour is fine. I will rename the interface to BannerEventListener. That matches the setter's name, setEventListener, though it changes that setter's parameter type. Other options are keeping a deprecated alias, or adding an overload of the setter. Either one would leave two public names for the same callbacks, so I prefer a clean rename.

Everything that refers to the old name has to change with it. That means BannerView's import and setter parameter, BannerLoader's listener field type and its doc comment, and the interface declaration. The anonymous listeners in MediationBannerTest, MediationNetAFacebookTest and MediationTestServer also need updating. Any other references probably still need a search. There is no new behaviour to test. What matters is that those tests still compile and record the same loaded, failed, shown and click events.